The verify home screen cannot be built or maintained against the current project. It reaches into private fields and unclearly named helpers for its tabs, its result launchers, its drawables and its view lookups: a raw tab field list, one-letter accessors, numbered contract classes and a service-locator drawable call. Other screens now use the standard AndroidX and Material APIs and the shared helpers, and this fragment needs to do the same. Behaviour must not change: tab text, styling and backgrounds, listener registration, permission flows and the settings navigation should all work as before.

The fragment sets up a TabLayout over a ViewPager, inflates a custom tab view for each tab, and styles the selected tab in bold with text_color_1 and the others in normal weight with text_color_4. Today it does this through a PageTab type. It reads and writes the tab's customView and text fields directly, gets tabs with tabs.f(i), and refreshes a TabCell by hand after assigning the custom view. It registers the selection listener by reaching into tabs.g0 and checking for duplicates itself. The result launchers are typed as ResultLauncher and built from V_2 with integer arguments, and what those integers stand for is unclear. Drawables come from ServiceLocator.getDrawable, and views are found with ViewLookup.findChildViewById.

The other screens have already moved to the real APIs: ActivityResultLauncher with ActivityResultContracts, ContextCompat, the Glide and Firebase classes, and AppHelpers.findViewByIdDeep. The base fragment now lives in the base package. Since this fragment still uses the old names, it no longer matches the project. I don't want to keep a shim around those internals. Each call maps cleanly onto a public API, and the public calls document themselves.

For the tabs, I switch to TabLayout.Tab and use getTabAt(i), getCustomView() and getText(). Instead of assigning the field and updating the view by hand, I call setCustomView(linearLayout), because the Material tab refreshes its own view when the custom view is set. That lets the manual TabCell update go. The listener goes through addOnTabSelectedListener. I believe that method already skips a listener that is already in its list, so the existing comment about equal listeners should still hold. That is worth confirming against the Material version in use, and TabSelectListener's equality is worth a look too. The launchers become concrete. The settings launcher uses StartActivityForResult, typed ActivityResultLauncher<Intent>, which matches the launch(intent) call in onClick. The storage request uses RequestMultiplePermissions, which means storagePermissions has to be a String array. Drawables come from ContextCompat.getDrawable. The leftover WeakHashMap read from ViewCompatHelper does nothing, so it goes, together with the unused ArrayList and WeakHashMap imports.

Some edge cases need care. styleTab and setTabBackground call getCustomView() without a null check, so they rely on every tab getting its custom view in the setup loop. That only happens when the inflated layout contains R.id.text. ContextCompat.getDrawable can return null, and setBackground accepts that. The setup loop still indexes the title array by tab position, so that array must hold at least as many entries as there are tabs. Otherwise the loop throws, as its comment says.

Other code changes along with this. The pager adapter's title array is now called TITLE_IDS rather than PAGE_TITLES, so the reference and the comment follow that name. The settings button now builds VerifyFragment instead of VerifySettingFragment, and it keeps the "VerifySettingFragment" tag passed to showFragment, so existing back-stack lookups by that tag should still work. The binding lookups in onCreateView switch to AppHelpers.findViewByIdDeep, and the missing-view exception still names the right id. I still need to check that AppHelpers exposes that method with the same argument order, id first and then view.

A test should pin down the tab styling. After setup, tab 0 should be bold with text_color_1 and the bg_left_tab_selected background, and every other tab should be normal weight with text_color_4 and the default background. Selecting another tab should swap the styling. Each tab should show its title text. The listener should be registered only once. Clicking scSetting should show the settings fragment under the expected tag, and the settings-intent click should go through the Intent launcher.